In the BOM cost inquiry details panel, the button that runs the quantity-multiplier calculation lives in a local variable named `btnGo`, but its label is the "calculate" text. The mismatch makes the code harder to read. It should be renamed to say what the button does, with no change in behaviour.

The panel builds a row with a "quantityMultiplier" label, the `multiplierTxt` field and a `CmsButton` whose text comes from `uiText.getString("calculate")`. It stores that button in a local called `btnGo`, adds it at column 6, row 2, and attaches an anonymous `ActionListener` that reads the multiplier text. "Go" says nothing about the action and does not match the label. I'm renaming the local to `btnCalculate` so the name matches the resource key and the label users see. This belongs with other readability cleanups, such as renaming a vague `boolean b` to `purchased` elsewhere.

The variable is local to this method, so only its declaration, the `pb.add` call and the `addActionListener` call need updating. The layout position, the label text and the listener body stay as they are. Nothing outside the method can refer to this name. No behaviour changes, so there is nothing new to test. A compile plus a quick check that the calculate button still sits in the same place and triggers the calculation is enough.